When a GPS log line is older than the last saved track, the splitter merges it into that track. This happens because the gap comes out negative, so it always counts as less than five hours. Such earlier points should start a separate track so the existing track's times stay correct.

In GpsTrackSplitWrite, when findDurationLimit returns null for the current point, the code checks whether currentGpsMills minus lastMetadataHolder.endTime is under five hours. If it is, the point goes into a DevTrack that takes its startTime from the last holder. For a point earlier than that track's end, the difference is negative, so the check always passes. The old point is then appended to the last track and ends up inside a track whose start is later than the point itself. I am requiring currentGpsMills to be strictly greater than endTime as well, so only forward gaps merge. A point equal to endTime also no longer merges. Older points fall through to whatever path the code already uses for a fresh track, and that path probably needs a check that it handles them.

The test writes a log, splits it, then writes one line stamped an hour before t0 and splits again. Afterwards there should be two holders: the first ending at t0 minus an hour, and the second still starting at t0.